View ID constants are spread over several holders. Most user-module screens use AppIds, which sits oddly under the drawable package, and a collection provider uses IdRes2. Fragments, item-click handlers and providers should all look view IDs up from one properly placed class, so the references stay consistent and easy to find.

AreaCodeFragment looks up its RecyclerView through getCachedView(AppIds.recyclerView) when a letter is tapped and adapter.indexOfName returns a position other than -1. AppIds lives in app.res.drawable. A class of view IDs does not belong in a drawable package. Other places in the user screens do the same thing through AppIds: the domestic and international fragments, the area-code and domestic/international click handlers. GridCollectionProvider reads the same kinds of IDs from a different holder, IdRes2. I want one holder, ViewIds in app.res, and every view-ID reference pointing at it.

I could leave AppIds in place and add aliases. That would keep two names for the same ID, so I would rather move every caller. Each touched file only needs its import changed and its AppIds or IdRes2 references renamed. The field names stay the same: recyclerView, recyclerView1, llRoot, rlContentItem, tvDomesticName, tvTitle, tvFrom, isCbselection. The -1 check and the scroll logic do not change. I still need to check that ViewIds defines every one of these fields with the same values, and look for other callers of AppIds and IdRes2. AppLayouts and LayoutIds keep their imports. The main thing to test is that the build compiles and the lookups still find the same views. The area-code letter scroll and the province and continent selection clicks are good ones to try.